Several adapters' image-sizing helpers store a computed width or height in a local variable and then immediately return it. That temporary is redundant and gets flagged by static analysis. These helpers should return their values directly, with unchanged results, so the cleanup warnings disappear.

In PromotionActiveAdapter, initImageWidth reads the default display width into a local and returns it. initImageHeight computes perWidth as the width minus 16dp, then assigns perWidth * 290 / 604 to perHeight and returns that. Both trailing locals are assigned once and returned on the next line, which is the classic "unnecessary local before return" warning. The arithmetic is fine. The fix is to return the expression directly.

I'm keeping perWidth in initImageHeight because it is used in a compound expression and names a meaningful step. Only the final temporary goes. The operation order must stay exactly the same: multiply by 290 first, then do integer division by 604. Changing that would alter the rounding. The same pattern appears in the other list and grid adapters, so I'll apply the identical edit there. Behavior must not change. A check would confirm that, for a fixed display width and density, both methods return the same pixel values as before, for example 495px for a 1080px screen at 3x.